Deleting an item from the list view in this binder sometimes removes the wrong row, and on any later page (after scrolling past the first) it hits the wrong row or an out-of-range position. It crashes when the deleted object was never loaded into the list. Inserting a new item also leaves later deletes off by one. Deletes should always remove exactly the matching row, and unknown objects should be ignored without crashing.

Right now, when a page arrives, keyPosition maps each object id to its index within that response only. So every page reuses indexes from zero, and page two's items point at page one's rows. onDelete looks the id up and unboxes the result straight to an int, so an id that isn't in the map throws. It also never removes the entry or adjusts the others, so after one delete every later item's stored position is one too high. onInsert puts the new object at index 0 but neither records it nor moves the existing entries down.

My plan is to store adapter-wide positions: at load time I offset by adapter.getCount() before the page is added. Clearing the map on refresh is probably handled alongside initAdapter, which still needs a check. onDelete will remove the id from the map, return if the result is null, remove that row, and shift every position greater than it down by one. onInsert will shift everything up by one and record the new id at 0. A small helper that shifts entries past a given index covers both cases. A linear pass over the map is fine at list sizes. An alternative is looking up the index by scanning the adapter, but the map already exists. Tests should cover deleting from the second page, two deletes in a row, an insert followed by a delete, and deleting an unknown id.